The first field of the stored settings record is called `kind`, yet it holds the music level: off is 0 and music-on is 3. Anyone reading the settings or pause code can't tell that. It should carry a name that says what it stores, with behaviour and the stored record format unchanged.

Today `RecordHeader2.kind` is the first int that `toBytes` writes and `fromBytes` reads back. The code uses it as the music setting. `BattleScreen` sets it to 0 when music is declined and to 3 when music is turned on. `GameCanvas` restarts the music on unpause only when it is above 0. The settings screen moves it one step at a time. The name `kind` hides all of this. Nearby layout fields such as `columns`, `jumpPower` and `head` are being given meaningful names at the same time. So I'll rename the field to `musicLevel`, a rename only, and keep its position and 4-byte width in the record so that stored settings still load.

Every reader and writer has to follow the rename: `BattleScreen`, `GameCanvas`, and the tests that inspect `progress` or the stored record. In `SettingsTest`, one step right from off should give 1. The value written to record 0 should match, and after a restart `loadProgress` should restore it. `StartTest` should still expect 3 both in memory and in the stored settings.